On machines where the ObjectBox native library can't be loaded, every test in the Robolectric suites (chanting/media, community, practice, account, network, push) is skipped one test at a time. Each skip makes its own repeated call to the check. Whole classes should be skipped up front when ObjectBox is unavailable, so the skip is decided once per class and the test bodies stay focused on what they exercise.

Right now each test in MediaSongKeTest, and each other suite, calls AppTestSupport.assumeObjectBox() itself. In MediaSongKeTest that call sits as the first line of localSongsAreScannedAddedAndPlayedWithLyrics, storeCategoriesListSongsWhoseDownloadStopsAtTheHiddenKey and playerAddsTheSongToTheMorningLessonAndDedicatesItsMerit. Classes like CommunityPlacesTest and NetApiTest have it at the top of their @Before setUp. So the check runs once per test, and any new test that forgets the line will fail rather than skip on a machine without the native library. The answer is whether ObjectBox loads at all, which is the same for the whole JVM, so asking it per test is redundant.

I'll add a static @BeforeClass method, objectBoxLoads, to each class that calls assumeObjectBox(), and drop the per-test and per-setUp calls. JUnit treats a failed assumption in @BeforeClass as skipping the whole class, so behaviour on machines without ObjectBox stays "skipped", not "failed". One thing to confirm is that assumeObjectBox probably doesn't need a Robolectric application or context. @BeforeClass runs before the Robolectric environment exists for any test, so if it touches RuntimeEnvironment it has to be reworked. I also need to check that the freshDatabases/server calls that follow still work without it. A quick check is running one class with ObjectBox missing and confirming all its tests report as skipped.